Notes can't yet be tagged with event items, and bookmarks can't yet be listed by feature. The note tag picker should offer the event's sessions, speakers, exhibitors, sponsors and places. A favorites view should show each feature's bookmarked items under that feature's name. Both screens need the same answer to one question: which taggable, bookmarkable items does a config feature hold. That answer should live in one place, not be repeated in each screen.

DataUtils today only groups sessions and sorts event cards. No helper turns a config Feature into the items notes can be tagged with. The features hold these items in differently named fields. ScheduleFeature has sessions, SpeakersFeature has speakers, ExhibitorsFeature has exhibitors, SponsorsFeature has sponsors and MapFeature has places. Both AddTagFragment and the new FavoritesAdapter walk config.data.features and need those items as Taggable. So I'll add a static itemsOf(Feature) to DataUtils that returns List<? extends Taggable>.

I could add an abstract getter on Feature and override it in each subclass. But that touches the model classes, and most features have no items at all. Attendees also come from a separate dataset: FakeAttendeeFeature, which has its own getBookmarkableItems(). A single instanceof chain keeps the mapping in one spot. Other feature types, and any of these whose list field is null, get an empty list instead of null. Callers can then loop without checks.

The element types must really implement Taggable for the assignment to compile, which probably holds already. A test should check that each of the five types returns its own field. An unrelated feature, or a null list, should give an empty list.